The Robolectric tests repeat the same setup in several places. These are the steps that point the API at a closed local port and the steps that launch the app and wait for the trending list. The copies can drift apart. Tests such as StartTest should use one shared version of each step.

Today StartTest opens a ServerSocket on port 0 and sets ApiConfig.baseUrl to the local port with the "/youtube/v3/" path. It closes the socket at once, so requests fail to connect and the launcher test can check that MainActivity still starts. WatchTest copies the same try-with-resources block in its failed-related-request test. Launching the app and waiting for the trending rows also appears in WatchTest, NotificationAndAdTest and MainScreenTest.

I'll move both steps into TestSupport as pointApiAtClosedPort and mainWithTrending. StartTest then calls the first and drops its imports of ApiConfig and ServerSocket. The helper has to throw IOException, which the test method's "throws Exception" already covers.

Order matters in WatchTest. The trending tap must happen while the stub is still live, and the base URL switches to the closed port only before the watch screen is built. So I split watchMostViewed into a tap step and a build step.

StartTest should still prove that the main screen opens even though the API cannot be reached.